The activity list presenter tags its five requests with ids named UPLOAD_LOGO, UPLOAD_LOGOS, UPLOAD_LOGOSS, UPLOAD_LOGOSSS and UPLOAD_LOGOSSSS. None of these calls uploads a logo. They fetch the activity list, the detail, the comment list, apply to an activity and add a comment. To tell them apart, a reader has to count the trailing S's against a comment. That makes it easy to pair a response with the wrong cast. Each id should be named after the request it tags, so the send and routing code reads correctly. The numeric values and all behaviour must stay the same.

The presenter holds five package-private static final ints, 1001 through 1005. Each request method passes one of them to setRequestSequenceId before handing the request to OkHttpManagement. activityList, activityDetail, activityApply, addActivityComment and commentList each use a different one. The success callback dismisses loading and switches on response.getRequestSequenceId() to decide which view method to call. For list, detail and comment list it also decides which response type to cast to. The comment above the constants already explains the mapping: 1001 list, 1002 detail, 1003 apply, 1004 add comment, 1005 comment list.

The problem is only the names. UPLOAD_LOGO plus a growing run of S's says nothing about the request, and it points at a feature this class doesn't have. The cast in each case is only correct if the id was sent by the matching method. With these names a wrong pairing looks no different from a right one. For example, a case for UPLOAD_LOGOS that casts to CommentListResponse would pass a quick review. The comment warns that the ids must stay distinct, but it doesn't help anyone read a single case.

I'm keeping the change to a rename: ACTIVITY_LIST, ACTIVITY_DETAIL, ACTIVITY_APPLY, ADD_COMMENT and COMMENT_LIST. Each takes exactly the value its old counterpart had, so 1001 stays the list and 1005 stays the comment list, matching the existing comment. I considered an enum, since that would make the mapping type-checked. But setRequestSequenceId and getRequestSequenceId work on ints. The switch is an int switch, and the sibling presenters follow the same int-constant pattern. An enum would mean converting at every boundary for no gain here. I'm also leaving the visibility as it is rather than tightening it to private in the same step. Code elsewhere in the package might refer to these constants, so I'll search for the old names before renaming. Any hit has to move with this.

The success-path switch keeps its behaviour case for case. List and comment list cast and forward their responses. Detail casts to ActivityDetailResponse. Apply and add-comment still show response.getErrMsg() even on success before calling activityApply or addActivityComment, as the comment in that switch explains. The failure callback probably also branches on these ids. I still need to look at it and rename any uses there too, otherwise it won't compile. Because the values don't change, anything comparing raw numbers stays correct. I won't touch the loading handling or the request fields.

For edge cases, the one hard constraint is distinctness. If two names ended up with the same value, the switch would refuse to compile with duplicate case labels. So an accidental collision shows up immediately rather than as a misrouted response. I'm also not reordering the cases. Their order has no effect, and leaving them alone keeps the change easy to review. The indentation of the later cases is uneven, and I'll leave that alone too rather than mix formatting into a rename.

A test should pin the pairing, not the names. Each request method should set the expected sequence id: activityList 1001, activityDetail 1002, activityApply 1003, addActivityComment 1004, commentList 1005. Feeding a response with each id into the success callback should reach the matching view method. For apply and add-comment, it should call showErrMsg first. A test that the five values are distinct is cheap and guards future additions.